The DI factory classes for the music feature, and the application component around them, are typed against a provider interface with an unclear name, `ui.a_2`, instead of the standard `javax.inject.Provider`. This makes the generated-style wiring hard to read and hard to interoperate with. The music repository factory should expose and accept standard providers, so it matches the rest of the dependency graph being moved over.

Today `YLMusicRepository_Factory` implements `a_2<YLMusicRepository>`, imported from `ui`. It holds two `a_2` fields, one for the remote data source and one for the local one, and each `get()` builds a new repository from them. Its constructor and static `create` take those same `a_2` types. The sibling factories are moving to `javax.inject.Provider`: `YLMusicRemoteDataSource_Factory` and `YLMusicLocalDataSource_Factory` are, and the application component's fields and `ProviderFactory.provider` are too. Once that happens, this factory's signatures no longer line up with what the component hands it. So the change here is a straight type swap: replace the `ui.a_2` import with `javax.inject.Provider` and retype the class, both fields, the constructor and `create`.

The behaviour in the unchanged body stays the same. It is still a fresh instance per `get()`, with no caching added here. Sharing remains whatever the passed-in providers do, and `ProviderFactory` wraps in `DoubleCheck` for those bindings. I'm not introducing a wrapper or adapter between `a_2` and `Provider`. That would keep both types alive and defeat the point. The risk is callers still passing `a_2` instances. The component's wiring and any other `create` callers probably need a look so they compile. A test should build the factory from two stub `Provider`s and check that each `get()` returns a distinct repository.